The document data screen no longer compiles or works now that the API service methods `fetchDataSourceList` and `fetchDocumentData` return a plain HTTP response rather than a wrapper with a `data` field. Both data-source searching and document import downloads need to read the payload correctly again.

In DocumentDataViewModel, two calls read `response.data` from the `apiV2Service` results. The data-source list path force-unwraps it, so a null payload throws a NullPointerException that probably surfaces as Error(1) in searchDocumentItems. The document download path checks it for null, skipping the write and returning an empty file name when there is nothing. The service signatures are changing, probably to a Retrofit-style `Response`, so the payload now comes from `body()`. The fix is to read `response.body()` in both places and keep the existing null behaviour: `!!` in the list fetch and the null check in the download.

I am not adding `isSuccessful` checks here. That would change how errors reach callers, and it is a separate decision. One thing to watch is that a non-2xx response now gives a null `body()`. That means an HTTP failure becomes an NPE in the list fetch and an empty file name in the download, which may differ from before. The service interface and any other callers of these methods still need a look. A test should mock a response with a body and one with a null body for each method, and confirm the NPE path and the "" return.